The request classes behind profile and post actions are hard to read. Constructor arguments carry names like paramModifyMessageActivity, paramInt, paramString and paramListener, and every params map is called localHashMap. Response listeners use the same kind of names. The avatar upload request should get meaningful names for the activity, method, URL and listeners, and a clear name for the params map, with no change in behaviour. The same renaming should apply across the sibling request and listener classes.

AvatarUploadRequest takes the activity, HTTP method, URL and two listeners. It passes the last four to StringRequest and keeps the activity. getParams fills a HashMap with authorityKey, token, userID and avatarData. avatarData is activity.avatarBitmap scaled with a limit of 100, then turned into a string by bmpToString. None of this logic is wrong. The only problem is the names, which say nothing about meaning. I'm renaming the constructor arguments to activity, method, url, listener and errorListener, and localHashMap to params. Once the argument shares the field's name, the assignment has to become this.activity = activity, or the final field is never set and the class does not compile. That is the one real trap here.

I'm keeping the scope to names only. The two ImageDealUtil locals are redundant, the raw HashMap construction is odd, and so is the non-null assumption on avatarBitmap. Cleaning those up would mix behaviour changes into a rename. The sibling classes need the same treatment: ModifyNameRequest, ModifySignatureRequest, MyAnnounceRequest, MyAnnounceThemeRequest, and the listeners that rename paramString to response and localGsonParse to result. There is one thing to check there. MyAnnounceThemeRequest's new topicId and themeId arguments shadow its fields, so those assignments must also use this. A test should confirm that the activity field is non-null after construction and that getParams still returns the same keys and values as before.